Deep equality on maps and on unordered collections such as sets gives wrong answers when two different keys, or two different elements, have the same deep hash code. Two maps or sets with identical contents can be reported as unequal, and one of the colliding items on the second side is never compared at all. Hash collisions are normal, so this makes the result depend on luck. A collision should only slow the comparison down. It should never change the answer, so that equal contents always compare equal and different contents never do.

The map and collection branches of the comparison in DeepObjectUtil both build an index over the second container: a HashMap from deepHashCode (of the entry key, or of the element) to a single entry or value. Each item of the first container is then looked up by its own deep hash, and the pair is pushed onto the stack unless dejaVu already holds it. Because the index holds only one value per hash, a second item with the same hash overwrites the first. Two items on the first side with colliding hashes then both pair with the survivor. At least one of those pairs compares unlike objects, so equal contents come out unequal, and the overwritten item is never examined.

I want each hash to map to a list of every item that has it, a LinkedList per bucket, and I want each matched item removed so it cannot be paired twice. Keying the index by the object itself is not an option, because ordinary equals is not deep equality. When a bucket has several candidates, I pick the one that deepEquals the item from the first side, comparing keys in the map case. If none match, I take the last one. The pair is still pushed as before, so the stack-driven comparison decides the outcome uniformly and fails on that mismatched pair. The scan stops at size minus one. A single-element bucket therefore triggers no extra nested deepEquals, and the extra work only happens on a real collision.

For edge cases, the existing size check stays in both branches. A bucket can now exist but be empty once its items have been used up, for example when the first side has more items with a given hash than the second. That case has to return false just like a missing bucket, so the null test is extended with isEmpty. In the map case the pair of keys is still pushed alongside whatever follows for the values, and that later code stays as it is.

Tests should build two maps with distinct keys whose deepHashCode collide and otherwise equal contents, and expect true. The same maps with one value changed should give false. The same pair of cases is needed for sets with colliding elements. A case where one side repeats a colliding item while the other does not should also give false.